After rotating a photo once, applying or re-applying a filter without rotating again shows the image upright, as if the rotation had been lost. The accumulated rotation should be kept on every edit, so a rotated picture stays rotated when the filter result comes back.

ImageEditor keeps transformMatrix as a field, so each rotate call adds another 90 degrees to it, and every call starts from a freshly loaded bitmap. The matrix is only applied to workingBitmap inside the rotate branch, though. A later call with rotate false reloads the unrotated source and never applies the stored total. The result is that an earlier rotation silently disappears whenever the user does something other than rotating.

The fix is to run Bitmap.createBitmap with transformMatrix on every call and leave only the postRotate inside the branch. If nothing has been rotated, the matrix is presumably identity and the image keeps its size. The comment should say that every call applies the total, rotating or not. For a test, I rotate, feed back a filter result, and check that a 200x100 image shows as 100 wide and 200 high.